Two names in the image picker's folder popup and preview-result handling are misleading. The popup's selection method reads like a plain list scroll call. The preview result's "finished" flag can be read as "the screen closed" when it means the user confirmed their choice. Rename both so callers read correctly, with no change in behaviour.

Here, when the folder popup opens, I take `folderAdapter.getSelectedPosition()` and step back one row unless it is already 0. Then I call `folderPopup.setSelection(selection)`. That name collides in meaning with the framework list `setSelection`, so it is unclear whether the popup only scrolls or also marks the item. Calling it `selectItem` says what the popup is asked to do. In the preview callback, `resImgs.finished` decides whether I deliver a SUCCESS `MarchResult` and `finish()`, or stay in the grid. "finished" reads like lifecycle state, but it really means the user pressed confirm, so `confirmed` fits better.

This is a pure rename. The popup class and `MoodPickResult` have to be renamed alongside, and every place that sets the flag in the preview screen has to be updated too. Any other callers still need a check. A test should pin down that confirming in preview still delivers the selected items and closes the grid, that backing out does not, and that the popup still opens scrolled one row above the selected folder, or at the top when folder 0 is selected.